The adapter classes import Apollo's JsonReader under an alias, JsonReader2, and use that alias in every fromJson signature. The alias adds noise, differs from the real type name and makes the adapters harder to read and compare. The adapters should name JsonReader directly, with no change in behaviour.

Today this variables adapter, ManagedCustomFieldsQuery_VariablesAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a reader of type JsonReader2. That fromJson only throws IllegalStateException with "Input type used in output position". The alias does not change the type, which is still Apollo's JsonReader. I don't know why it was introduced. Nothing in this file seems to need it, since no other JsonReader is imported here, and it hides the real type name.

The same alias appears in the response adapters, the input adapters and other variables adapters, so I am applying one pattern everywhere. I replace the aliased import with a plain import of JsonReader and change each fromJson parameter type to match. I am not adding a typealias, because that would keep the indirection under another name. In each file I still need to confirm that no other JsonReader is imported, since that would clash with the plain import. This is a pure rename with no runtime effect. A successful compile is the real check, and the existing adapter tests should pass unchanged.